The PDF export code imports its document, font, phrase and table classes from a `com.apw.txt` package that the project's PDF library does not actually provide. Because of this the export code cannot build against the library, and PDF export is broken. Point it at the library's real package so it compiles and works again.

This Android file is probably a background task that builds a PDF and writes it to external storage, going by the AsyncTask, Environment and Uri imports. It uses Document, Phrase, Font, BaseFont, PdfPTable, PdfPCell and PdfWriter, and it catches DocumentException. All of these are imported from `com.apw.txt` and `com.apw.txt.pdf`. The class names match the iText/OpenPDF API, whose real packages are `com.lowagie.text` and `com.lowagie.text.pdf`. So the imports resolve to nothing the dependency ships, and the class cannot compile.

The simplest fix is to repoint the eight imports at `com.lowagie.text` and leave the usage code as it is, since the class names and API match. Wrapping or replacing the library would be a much bigger change for no benefit. I still need to check the build file to confirm which library supplies `com.lowagie`, whether other files import `com.apw.txt` too, and any keep rules that might mention the old package. The main test is that the project compiles. After that, exporting a table should produce a readable PDF with the chosen BaseFont.